The screen-state controller is saved along with the activity state, but after the activity is recreated it still drives screen changes through the fragment manager of the old, dead activity, and it keeps cached fragments from that activity. Screen switching after a restore should go through the new activity's fragment manager and start from a clean cache, so navigation keeps working after a restore.

ViewStateController is Serializable. controller and currentFragment are already transient, but manager and backStack are plain fields. The FragmentManager is captured from the activity in the constructor and then used for every later transaction. setController only swaps the controller reference, so after deserialization the manager probably still points at the old activity, or the object cannot be serialized at all, because a FragmentManager and cached fragments are unlikely to be serializable. The SECTIONS entry in backStack would also hand back a fragment that belonged to the dead activity.

I'll mark manager and backStack transient. setController becomes the single place that re-attaches everything: it takes getSupportFragmentManager() from the given activity and starts a new empty HashMap. I won't try to carry the cache across, because those fragments are tied to the old manager. An empty cache just means SECTIONS is rebuilt the first time it is shown again. Calling setController on a live instance also clears the cache, which should be harmless. The constructor probably still sets both fields, but that needs a look. state and prevState stay serialized. I'll update the class and method comments, and the sibling ViewStateController needs the same treatment. A test should serialize and deserialize, call setController with a new activity, then check that setState uses the new activity's manager and rebuilds SECTIONS rather than reusing a cached fragment.